The Sonic connection adapters tag each session request with a connection type as a bare number cast to short, for example 5 for an XA queue and 2 for a plain queue. The connection factory adapters report their type with the same raw numbers. Nothing ties the two sides together, so a reader has to know the mapping by heart, and a typo would go unnoticed. I'd like these type codes expressed by name everywhere, with no change in behaviour, so that the request type and the factory's getType can be checked against each other at a glance.

Today the XA queue connection adapter builds a JMSConnectionRequestInfo with (short) 5 when it creates an XA session. The comment there says this must match what the pool below expects for a SonicXAQueueSessionAdapter. The session-creation path that forces transacted to true passes (short) 2. The factory adapters return the same literals from getType. I plan to replace each literal with a named constant from JMSConstants: JMS_XA_QUEUE for 5 and JMS_QUEUE for 2. The other adapters get the same treatment: topic 1, unified 0, XA unified 3 and XA topic 4. The values have to stay identical, because the managed connection factory and pool probably switch on them to decide which session adapter to hand back.

One subtle point is that the transacted branch in this class asks for the plain queue type, not the XA queue type, even though it casts the result to SonicXAQueueSessionAdapter. I am not changing that here. A pure renaming pass should not quietly alter dispatch, so I map 2 to JMS_QUEUE exactly and leave the question for a separate look. While I'm in there, I'll also fold the temporary variable in the allocateConnection branch into a direct return. That changes nothing at runtime.

Every adapter and factory adapter in this package needs the import and the same substitution, so the numbers disappear consistently. A test should pin down that each constant keeps its old numeric value. It should also check that each factory adapter's getType equals the type its connection adapter puts into the request info, and that allocating a session from the XA queue adapter still returns a SonicXAQueueSessionAdapter.